In the attribute history views for BOM positions and work order BOM positions, the first column labels the BOM by its internal object id and revision, for example "42 - 3". Users cannot tell which product that is. It should show the BOM's part number and revision, for example "A100 - 3", as the BOM models already do.

Right now, column 0 of WorkorderBomPositionAttributeHistoryTableModel formats its ProductRevisionCellMarker label as "%d - %d" from bomDO.getObjectId() and bomDO.getStkVers(). The object id is a database key, so it means nothing to the user. The comment in BomPositionAttributeHistoryTableModel says the BOM models already label by part number, so these two history models are the ones out of step. I want the label taken from bomDO.getPart().getArtikel() with the format "%s - %d". The marker's other arguments, the BOM itself and the plant id from MesContext, stay the same, so only the displayed text changes. I'll make the same change in both models and fix their comments, which describe the old label. This assumes every BOM has a part loaded. If getPart() can return null here it would now throw, and that still needs a look.

A test should build a GloSkslVerDO with object id 42, stkVers 3 and part "A100", attach it to a position of each kind, and check that column 0 reads "A100 - 3". The object id is set to a different value on purpose, so the test fails if the id leaks back into the label. The models ask AdminService and MesContext for data, so the test has to register a mock service and a session context, and remove them afterwards.